The splash screen and the list fragments refer to the reactive library through short, unclear names such as f.b.b.a_2, f.b.b.b_2, f.b.i.b_2.b() and f.b.a.b.b_2.a(). Readers cannot tell what these are, and the code is hard to maintain. The code should use the library's real, readable types and scheduler calls. The startup request for app constants must behave exactly as it does now.

In SplashActivity, loadFeaturedContent builds a container typed f.b.b.a_2. It subscribes to getAppConstants with retry(3) and then timeout(10, SECONDS). It subscribes on f.b.i.b_2.b(), observes on f.b.a.b.b_2.a(), and adds the result with disposables.b(...). From how they are used, these names are probably the io scheduler, the Android main-thread scheduler, a composite disposable and a single disposable. The other screens use the same pattern for the same purpose. ArtistsFragment, ArtistsAlphabetFragment, BaseListFragment and AlbumFragment all observe on the same thread and touch views in their callbacks. So I will switch to the proper RxJava 2 and RxAndroid imports: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The add(...) call replaces b(...).

I could keep the odd names and only add comments. That leaves the code just as opaque, so I will use the library types directly. I will not touch the operator order. timeout stays after retry(3), so the 10 seconds cover all four attempts and a timeout is not retried. The success and error callbacks stay as they are. The same change goes into the fragments listed above and into other files that still need a look. Wherever a container is disposed, which the fragment comments say happens in fa(), the call also probably needs its real name. A test should check that the constants are stored and the next step runs on the main thread. It should also check that repeated failures end in the retry path.